Recomputing pixel data for linear studies and y-axis grid lines probably allocates fresh coordinate objects on every pass, for each point and each horizontal line. On pans and zooms this creates garbage on every frame and can cause stutter on mobile. Coordinate objects should be reused across recalculations instead of recreated. The output must not change: the same coordinates, null gap markers in linear series, and a list that stays shared between each computer and its pixel data.

Right now LinearPixelComputer.createPixelData creates a StudyPointBuilder and hands its list to LinearPixelData, so the computer and the data share one list object. calculatePixelData then calls addPoint with the value string, x, y, bar width, point size and the max, min, close and zero y-coordinates for each valid value. For a gap it takes the list from getList and adds a null entry directly. YAxisLinesPixelComputer works the same way: LineCollector.add(xStart, xEnd, y) runs once per grid level. The names "builder" and "collector" fit something that probably creates a new object for each entry. That per-frame allocation is the problem.

I will switch both computers to pool-style helpers. StudyPointCoordinatesPool.obtainCoordinates will fill a reused StudyPointCoordinates, and YAxisLinePool.nextLine will do the same for lines. The call sites keep their arguments and their use of getList, and I will leave the pointBuilder and lines field names alone to keep the change small. I would rather reuse objects behind the existing helpers than cache objects in each computer, so the reuse logic lives in one place. The tricky part is the gap path, which writes null straight into the shared list. The pool still needs a check that it copes with nulls mixed in with its slots and does not reuse or dereference them. It also needs a check that the list is reset at the start of each pass, so stale entries do not survive when a recompute yields fewer points. Tests should confirm that the computer and pixel data keep the same list instance. They should also confirm that a second, shorter calculation gives the right count and values, that gaps still come out as single nulls, and that y-axis lines match the grid levels.